The audio service keeps a separate flag saying whether it is waiting on a countdown, alongside the countdown timer itself. The two can drift apart, so the reported wait status may not match reality. The wait status should always reflect whether a countdown is actually pending.

Right now AudioServiceOnBind tracks the countdown wait with both a CountDownTimer field and a boolean waitStatus. The flag is set to true just before the timer is created. It is cleared in onFinish and in the cancel path. The timer reference, though, is only nulled when it is cancelled. When the countdown finishes on its own, it is left pointing at a finished timer. Two pieces of state describe one fact, and every new exit path has to remember to update both. I'd rather have a single source of truth.

I'll drop waitStatus and make the timer reference carry that meaning. It is non-null only while a countdown is pending. So getWaitStatus returns timer != null. onFinish nulls timer before calling startPlayer, and cancel already nulls it. I'll note that in the comment on the field.

The early path that starts the player immediately never creates a timer, so the status reads false there. Previously nothing set the flag on that path either. If startPlayer re-enters the wait logic, nulling first keeps things ordered.

A test should check three things:
- getWaitStatus is true during a countdown.
- It is false after onFinish fires.
- It is false after cancellation.